Several branches of DispatchingFunction's dispatch method declare local variables that are assigned and then never read. The alarm mission, sound and trigger branches each hold a copy of the default alarm duration. The insets branch holds a rulers value, and the stored-preferences branch holds a defaults instance. They make the code harder to read, raise unused-variable warnings, and keep an import in place only for them. I want these dead locals and the import they need gone. Every branch has to keep returning exactly what it returns today.

In the dispatch switch, cases 4, 5 and 6 each start by reading AlarmTimes.defaultDuration into a local, defaultDuration. The rest of the case never uses it. Case 4 works only with alarm.getMissions() and the challenge settings. Case 5 calls Alarm.copy$default with the sound and the mask 536870783. Case 6 calls it with trigger.id and the mask 536870903. Inside the c0.h() > 0 check, the insets branch assigns rw5.a to a local, rulers, and then reads only the scope size and the insets values. Case 14 assigns StoredPreferencesDefaults.INSTANCE to a local, defaults, and then reads only stored.firstDayOfWeekName and stored.themeModeName. None of these locals is read, so removing them does not change any value a branch returns.

The only thing that needs care is static initialization. Reading AlarmTimes.defaultDuration, rw5.a or StoredPreferencesDefaults.INSTANCE can trigger class initialization the first time the code runs. I think these classes are almost certainly loaded elsewhere before these branches run, so removing the reads should be fine. It is still worth a quick look at whether any of those static initializers has side effects that depend on being touched here. I am removing the reads outright rather than suppressing the warnings, because keeping them would only hide dead code.

With the Duration locals gone, java.time.Duration is no longer used in this file, so that import goes too. DayOfWeek and TextStyle stay because case 14 still relies on them. pa3 and StoredPreferencesDefaults may now be unused here as well, and I should check that before I finish. The existing tests should pin this down. Case 5 should return an alarm that differs only in its sound, case 6 one that differs only in the trigger id, and case 4 should leave the mission list unchanged when there are five or more missions.